The chat and comments screens still build on a fragment base class whose members have terse, unclear names. The activity is reached through d(), the context through f(), string lookup through i(), and destroy cleanup through B() plus a raw flag. This is hard to read and it blocks moving these screens onto the standard androidx Fragment. I want the screens and their click listeners, including the comment-row action listener, to use the standard Fragment API. Delete, profile, link, share and vote actions should behave exactly as they do now.

In the comment-row action listener, every action reaches the owning screen through `host.fragment` and then calls that base class's short-named methods. Delete builds a `MessageDialog` from `fragment.f()` and `fragment.i(R.string.chat_delete_menu_label)`. The profile, link and share actions go through `fragment.d()` to get the activity. The two vote actions pass `host.fragment` into `VoteTask`. `ChatFragment` and `CommentsScreen` are being rebased onto `androidx.fragment.app.Fragment`, so those methods will no longer exist, and this listener has to move with them.

The holder field that exposes the owning fragment is now called `host`, so the listener reads `host.host` everywhere. `d()` maps to `getActivity()`, `f()` to `requireContext()`, and `i()` to `getString()`. I could have kept the old names on the fragment as thin forwarders. That would only preserve the unclear names and keep a dependency on the old base class, so a straight rename is cleaner. `ItemClickListener` changes the same way. The holder class and `VoteTask` probably also need a look so the renamed field and the fragment type still line up.

On edge cases: `requireContext()` throws if the fragment is detached, whereas `getActivity()` can return null. The existing try around starting the link activity still swallows failures. The guest check for voting still compares `userUid` with 0 and is untouched. A test should check four things. Delete shows the dialog with the delete label. The profile action opens the sender's profile. Share passes the item's `shareUrl`. Votes 1 and 0 go to the right action indices only for signed-in users.